The app-open wrapper around the Max SDK has picked up some small style noise. Many `if` blocks end in a stray `};`, which is a harmless empty statement but reads like a typo and makes the code look careless. The show path also stores the availability check in a temporary `canShow` local that is used only once, on the very next line. I want this class tidied so it reads cleanly next to the other mediation classes getting the same cleanup, with no change at all to loading, showing or availability behaviour.

Right now nearly every guard in this class closes with `};`. That appears in the name-to-id lookup, the id-to-unit lookup, `updateAdUnitIdToAdUnitMap`, the loaded and in-progress checks in the load path, and both null checks in the show and availability methods. Java accepts each of these as an empty statement after the block, so the program already behaves correctly. The only problem is readability, and I want to remove each stray semicolon. In the show method, `canShow` is computed from `isAnyAppOpenAdAvailable(adUnit.getAdUnitName())` and then tested straight away. Its only job is to name the condition.

I'm inlining that call into the `if`. The comment above it already says availability comes from the SDK's `isReady`, not from the `isAdLoaded` flag, so the variable name adds nothing the comment doesn't already cover. I've considered going further, for example merging the two lookups in the availability method or reshaping the guards. I'm not doing that. This pass is purely cosmetic and matches the parallel cleanup in the Max and IronSource mediation classes, where single-use locals are inlined and names are clarified. Anything that changes control flow belongs in a separate change.

Evaluation order and side effects have to stay exactly the same. Inlining `canShow` keeps the single call to `isAnyAppOpenAdAvailable`, which runs before the `adUnitIdToAppOpen` lookup just as it does now. All early returns keep their values and their order. The logging strings in the load path stay as they are. One thing I notice but will leave alone is that `updateAdUnitIdToAdUnitMap` returns when the key is *absent* and only overwrites existing entries. I'm touching only its trailing semicolon here.

No new tests are needed for behaviour that hasn't changed. The existing expectations should still hold. For an unknown or empty name, the show and availability methods return false. When the Max ad object is missing, both return false. Availability reflects `ad.isReady()`. Loading is skipped when the unit is already loaded or a load is in progress. A compile-and-run check of those paths is enough to confirm the cleanup is neutral.